The metastore listener that manages table key folders depends on a configuration entry and a path helper that the Hive build it runs against probably does not provide, so it cannot be used with that build. It should take its key chain root from the `hive.keychain.dir` setting in hive-site.xml. It should keep the same layout on disk: the root, then a folder per database, then one per table, with the coder file inside. When `hive.keychain.dir` is missing or empty, it should fail with a clear metastore error. It should not quietly build a bogus path.

Right now `getKeyChainUri` reads the root through `HiveConf.getVar(conf, HiveConf.ConfVars.HIVE_KEYCHAIN_DIR)`. Every place that needs a path calls `MetaStoreUtils.generateEncodeTableKeyUri` with a database name and a table name. Those places are the constructor, the database create and drop handlers, and the table create, drop and alter handlers. The health checker is already moving from a `ConfVars` entry to a plain key with a default. That suggests the stock `HiveConf` has no keychain entry and the stock `MetaStoreUtils` has no such helper. I still need a look at those two classes to confirm it. Either way, the listener should not lean on things it cannot count on.

I could add the enum entry and the helper to the shared classes, but that means changing common Hive code for the sake of one listener. Instead I keep it local. I read the key by its string name through `conf.get`, the same way the health checker now does. I also add a private `generateEncodeTableKeyUri(dbName, tableName)` to the listener. It appends "/" plus the database name when that is non-empty, then "/" plus the table name when that is non-empty, and hands the suffix to `getKeyChainUri`. Since the name and arguments stay the same, each call site only drops the `MetaStoreUtils.` prefix. The lowercasing and the "/coder" suffix stay at the call sites, so paths on disk do not change.

`conf.get` returns null when the key is absent, and appending null to the StringBuilder would produce a path starting with "null". That would make folders in a surprising place. So `getKeyChainUri` throws a `MetaException` when the value is null or empty, and declares it. The private helper declares the same exception.

Next I have to check how each caller copes with that exception. The event handlers build their paths before their try blocks. `MetaStoreEventListener` methods probably already declare `MetaException`, so the exception simply propagates, but I need to confirm it for each handler. The constructor is different. It builds the root inside a try whose comment says startup failures are only logged. I must check whether that catch covers `MetaException`; if it does not, the constructor will not compile or will need a wider catch. The constructor passes `HDFS_SCHEMA`, which is the empty string, as the database name. With both names empty, the suffix is empty and the result is just the root, which is what the constructor wants.

A few cases are worth keeping in mind. An empty table name yields the database folder, and an empty database name with a table name would yield root/table; no caller does the second today. A null name would throw a NullPointerException inside `isEmpty`. That seems acceptable, since event objects carry names. The table paths lowercase the whole string, root included. That is existing behaviour, so a root with upper-case letters maps to a different folder for tables than for databases. I leave that alone here.

The test starts `MetaStoreMain` with hive-site.xml, points `hive.keychain.dir` at a temporary folder, and talks to it through a thrift client. It should check that the root exists after startup. It should then create a database and check for its folder. Creating a table should leave a lowercased coder file under root/db/table. Renaming the table should move that folder, and dropping the table and the database should remove their folders. A separate check that an unset key gives the "is not set." error would be useful if it is cheap to arrange.